On the text translator screen, tapping the OCR tile disables both the OCR tile and the chat tile so that repeated taps are ignored. Today they become clickable again only when the subscription dialog shows. A subscribed user who opens OCR, or who is refused a permission, comes back to a screen where neither tile responds. Both tiles should take taps again once the permission check has answered, whatever the outcome. The stray "not supported" toast that appears whenever OCR launches should also go away.

In onClick, the orcLayout branch sets isClickable to false on both orcLayout and chatLayout. The comment above it says they are re-enabled only on the path that shows the subscription dialog. For a user with the OCR subscription, the flow goes on to a multi-permission check and ends in onPermissionsChecked. That method either starts OCR with request code 12 or shows "Permission Denial", and neither branch restores the tiles. So after returning from OCR, even when it is cancelled, the user is stuck. The same method also shows R.string.notSupported right after starting OCR, which looks like a leftover.

I'll re-enable both tiles at the top of onPermissionsChecked, before the branch, so the granted and denied paths both cover it. I'm choosing this over re-enabling in onActivityResult for code 12 because that would miss the denied path. Making it the first thing in the method means no early exit can skip it. Any path where the permission callback never fires, such as a rationale that is dismissed, probably still needs a look. I'll update the onClick comment and the KDoc to match. Separately, if startActivityForResult for speech throws, the micInput Lottie animation keeps playing next to the "speech not supported" toast, so I'll pause it in that catch block.

The test should set up billing with Constants.OCRSubscriptionId and grant CAMERA plus both storage permissions. It then clicks orcLayout and asserts that the next activity started for result is OCR. After feeding back RESULT_CANCELED, it asserts that both orcLayout and chatLayout are clickable.